The mocking helper breaks when a generic type argument or a local variable signature is not a plain object type. If a signature describes an array or a primitive, its first character gets stripped as if it were an object descriptor, and the class lookup fails. If a Map field has a parameterized key or value type, such as Map<String, List<Integer>>, the cast to Class throws. These cases should produce correctly typed mock data instead of crashing.

Right now the code reads a signature from `attr.signature(i)` and assumes it always has the "Lpkg/Name;" form. It drops the first character, swaps slashes for dots, strips the semicolon and hands the result on as a class name. An array descriptor such as "[I" or "[Ljava/lang/String;" loses its leading bracket that way. A primitive descriptor such as "I" becomes an empty string. Both then fail to resolve. In the Map branch, `actualTypeArguments[0]` and `[1]` are cast straight to `Class<?>`, so any nested generic argument throws a ClassCastException.

For arrays I want to pass the descriptor to `Class.forName` with only the slashes turned into dots. That method accepts the JVM array form ("[I", "[Ljava.lang.String;") directly, so there is no need to rebuild the name. For anything that starts with neither "[" nor "L", I map the single-letter primitive codes to their primitive classes, and return null for anything unknown, which matches how the fallthrough branch already returns null. In the Map branch I reuse the existing `getRawType` for ParameterizedType arguments. That means a `List<Integer>` value becomes `List` and is mocked by its raw type. This loses the inner generic information, but it matches what the surrounding code can mock today. Wildcard or type-variable arguments still fail the cast, and I am leaving that alone.

Tests should cover: a local variable of type int[] and one of type String[] resolving to the right array classes, an int local resolving to int.class, and a Map<String, List<Integer>> field mocking without an exception and filling with List values.